Helper access across the app is inconsistent. Notification building for order operations gets its identifiers through DeviceHelper.helper.generateId(), while other screens use DeviceHelper.Companion.newId(). The shared Gson instance is always reached through GsonHelper.Companion.getInstance(). Java callers have to go through companion or instance fields just to get an ID or serialize JSON. I want one direct, static way to get a new unique ID and one to get the shared Gson, used the same way everywhere. Notification output must not change: the same ID format and the same JSON in contentDetail.

NotificationCreator builds a notification for one of several groups of operations: order-level (split, cancel, merge order), item-level (cancel item, cancel item particular, move inventory item), remind kitchen, and return item. Every branch sets notificationID from DeviceHelper.helper.generateId(). The remind-kitchen and return-item branches also serialise a payload for contentDetail through GsonHelper.Companion.getInstance(). Elsewhere the same needs are met differently: the inventory presenter uses DeviceHelper.Companion.newId() for ref and detail IDs. So there are at least two paths to an ID, and every Java caller reaches into a companion or a helper field to get the shared Gson.

My plan is to route every caller through plain static accessors on DeviceHelper and GsonHelper: one for a fresh UUID and one for the shared Gson. The related exception-logging call gets the same flattening. I could keep the companion-based calls and only standardise on one of the two ID methods. That would still leave Java callers going through Companion, and the two ID methods would keep drifting. Java call sites get the most benefit from a single static entry point.

The main risk is behaviour that must not shift. The new ID accessor has to produce the same kind of string the server and the local database expect. I still need to check what generateId and newId return today and confirm they match the UUID form. The shared Gson accessor must return the same configured instance, so the JSON in contentDetail for DataRemindKitchen and DataReturnItemNotification stays byte-for-byte the same. The null handling in remind kitchen stays as it is: no remind data means a null contentDetail, not a serialised "null". Return item always serialises its wrapper, even when orderItem is null. Every call site in the project needs updating, including the inventory presenter, the WelriRel item listener and the Intrinsics message strings that name the Gson call. After that, the old accessors can probably be dropped once nothing references them.

Tests should check the following:
- Each branch yields a non-null notificationID, and consecutive calls yield distinct IDs.
- The remind-kitchen contentDetail deserialises back into an equal DataRemindKitchen.
- Null remind data yields a null contentDetail.
- The return-item JSON deserialises back to the same item and detail list.
- The shared Gson accessor returns the same instance on repeated calls.